The feedback pop-up no longer compiles. FeedbackContent's parameters have been renamed, and the pop-up still passes the old names: resultHint, feedbackResult, onFeedbackResultChange, isShowingTitle, categories, onCategorySelect and onClosePopup. It also passes the last argument positionally. The modal sheet also needs the experimental Material 3 opt-in. The pop-up should build again and behave exactly as before: same title, hint, category selection, dismiss and submit.

FeedbackPopUp shows FeedbackContent inside a ModalBottomSheet. It is calling FeedbackContent with parameter names the composable no longer has. The full-screen FeedbackScreen is being moved to title, body, feedback, onFeedbackChanged, categoryUiModels, onCategorySelected and onCancel, so the pop-up has to follow. The mapping is direct. resultHint becomes body, and it still gets R.string.write_feedback. feedbackResult becomes feedback, and onFeedbackResultChange becomes onFeedbackChanged. categories becomes categoryUiModels, still fed from categoryUiModels.value.orEmpty(). onCategorySelect becomes onCategorySelected, still calling model.selectCategory. onClosePopup becomes onCancel, still onDismiss. The old isShowingTitle flag becomes isEnabled = true. I should confirm that isEnabled really carries the same meaning in FeedbackContent, because the two names don't obviously match.

The trailing bare false comes after the onSubmit lambda. Once the names change, a positional argument there is fragile, so I'll name it showCancel = false to keep the sheet free of a cancel button. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so FeedbackPopUp gets @OptIn(ExperimentalMaterial3Api::class) instead of a file-wide opt-in. I won't touch the onSubmit body. It reads the selection when submit runs, and that behaviour must stay. A test should open the pop-up and check the hint text and category selection. It should also check that the sheet shows no cancel button and that submit still uses the category selected at submit time.